The shared action button and its settings-dialog alias, ScaffoldWithContent, only accept click handlers that return nothing. Handlers that return a value, such as the click actions passed along by the clickable-text content lambdas, cannot be passed in directly. Both entry points should accept any click handler.

Right now ActionButton (exposed to Java as AppTextButton) and ScaffoldWithContent type their onClick as () -> Unit. ScaffoldWithContent just forwards its arguments to ActionButton. Elsewhere, the click action type moves from ClickAction to J2.a_2, and its meaning is unclear from the name. The content lambda that feeds ClickableText casts to that type and requires it to be a LambdaBase. Those callbacks probably return a value rather than Unit, so a Unit-returning parameter type gets in the way. Widening onClick to () -> Any? on both functions lets any such callback pass through unchanged. I don't need a wrapper lambda at each call site, and the button discards the result anyway.

ActionButton has to change whenever ScaffoldWithContent does, or the forwarding call from ScaffoldWithContent would stop compiling. Existing Unit-returning callers keep working, because () -> Unit fits where () -> Any? is expected. Java callers should also still work, since at the JVM level Function0 stays the same either way. I still need to check the remaining ClickAction users in other files. A test should confirm that a value-returning click handler fires exactly once through both ActionButton and ScaffoldWithContent, and that the disabled state still suppresses clicks.